The world-map fragment drives its embedded AgentWeb browser through very short, unclear member names such as `w`, `R`, `p()`, `q().a()`, `e()` and an anonymous `b1` client. Nobody can tell which call stops loading, which loads a URL and which destroys the view, so reviewing or changing the page-injection logic is risky. The fragment should use AgentWeb's normal public API, as the other web screens are also moving to. Behaviour must not change: the same settings, URL interception, script injection order and teardown.

Today the fragment builds its browser lazily. It starts a chain with `AgentWeb.w(this).R(binding.webContainer, ...)` and ends with `.a()`. It attaches a `b1` subclass through `g(...)` to override `onPageStarted` and URL interception. It sets `AgentWeb.SecurityType.STRICT_CHECK` through `e(...)` and installs a `com.just.agentweb.a` subclass through `c(...)`. That subclass's `g(AgentWeb)` calls `super.c(agentWeb.q().a())` and then adjusts `d()`, which appears to be the `WebSettings`. The build finishes with `b()`, `b()` again and `a(currentUrl)`. After that the code uses two access paths. One is `agentWeb.p()`, which has `loadUrl` and a no-argument `a()`. The other is `agentWeb.q().a()`, which looks like the raw `WebView`. `onDestroy` calls `agentWeb.e()`.

None of these names say what they do, so I have to work out each one from how it is used. `p()` has a `loadUrl` and sits next to a call that cancels the `baidumap://...UCBrowser` jump, so it is the URL loader, and its `a()` is `stopLoading()`. `q().a()` is passed to the settings base class and has `loadUrl` called on it, so it is `getWebCreator().getWebView()`. `e()` during teardown is `destroy()`. The builder steps become `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `createAgentWeb`, `ready` and `go`. The settings subclass becomes `AbsAgentWebSettings` with `bindAgentWebSupport`, `toSetting` and `getWebSettings`. The two sibling activities are being moved to the same names. There `b1` becomes `WebViewClient`, `s0` becomes `WebChromeClient` and `c()` becomes `back()`, so the three screens will read alike.

I could route every script injection through one accessor to make the code tidier. I won't. The current code deliberately uses the URL loader in `clickMusicButton`, `clickMusicButtons`, `hideLbButtons` and the interception branch. It goes straight to the `WebView` in `hideGoogleControls`, `hideTitleLogo`, `hideAdBanner`, `hideBottomTheme` and `hideAuthorBar`. Those two paths may behave differently inside the library, for example in queuing or threading, so I keep each call on the path it uses now. The goal is readability, not a change in behaviour.

The script pairs are order-dependent. The page defines a function such as `triggerMusic` or `hideBottom`, immediately calls it, and then the next pair redefines it. The comment in `clickMusicButtons` says the pairs must stay in order, so I only rename the receiver and leave the sequence and the script strings untouched. The settings block must still call the parent setup first and then enable JavaScript, DOM storage and images and set the same user-agent string. The injected scripts need JavaScript to be on. The `isFirstLoad` branch still reloads `currentUrl` once. The else branch for an existing `agentWeb` still just loads the new URL. Null checks around `agentWeb` stay where they are.

One detail needs a look. This fragment starts the chain with `w(this)`, while the scenic activity uses `v(this)`. Both should map to `with(this)`, probably the Fragment and Activity overloads. I need to confirm that the fragment overload resolves, so that the parent container and lifecycle binding are the same. I also need to check that `destroy()` on the named API does the same cleanup the old `e()` did before the field is nulled.

For verification, compilation against the library proves the names exist. Beyond that, a check on the fragment should confirm several things. The page loads with the indicator. The UCBrowser `baidumap` link is intercepted and stops loading. Other `baidumap` links reload the page only on first use. The Google, QQ, logo, ad, theme and author elements end up hidden. The music toggles fire in order. Leaving the fragment destroys the browser without errors.